The send-file view model no longer builds against the project's current dependencies and shared view-model base. It calls helpers and library members that the base module and the third-party libraries no longer provide under those names: logging, MMKV reads, the image-file setters, the adapter's delete callback, and the Rx lifecycle binding. Bring it in line with those APIs, the way the other file-record view models are being updated, so the screen compiles and behaves as before. Also make sure the submitted case includes the files listed in the adapter, and that a status-105 reply sends the user back to log in.

Right now `SendFileViewModel` depends on several members whose names are unclear, such as `f_2.c(...)` for logging, `MMKV.a().d("user")` for reading the stored user, and `imageFile.d(...)`, `c(...)` and `it.g()` on the picked image files. Its lifecycle wiring also goes through wrapper functions: `bindViewModel(this, lifecycleOwner)` in the init block, `bindFlowableLifecycle(flowable, this)` and `bindLifecycle(observable, this)`. The mvvm base module now exposes `bindLifecycle` as an Rx extension, and `attachLifecycleOwner` already does the owner registration. So the wrapper imports no longer resolve. The other view models in this feature, the file record, search result and record details ones, are moving to the same shape, and I want this file to match them.

For lifecycle handling, the init block keeps `addObserver(this)` and `attachLifecycleOwner(lifecycleOwner)`, and I drop the extra `bindViewModel` call. Every Rx chain becomes `....observeOn(AndroidSchedulers.mainThread()).bindLifecycle(this).subscribe`. I put the extension call after `observeOn`, as the search-result view model does, so disposal timing stays tied to the same lifecycle. The progress poller needs care. It is an `Observable.interval` whose `Disposable` is stored in `progressDisposable` through `.apply`, and the error paths in `submitCase` dispose it. Switching to the extension form must still return the same `Disposable` into that `apply`, so the poller stops both on submit failure and when the owner goes away.

The library renames are mechanical. Logging goes to `Logger.d`. The user JSON is read with `MMKV.defaultMMKV().decodeString("user")`. Picked images get `path` and `size` assigned after compression, and `fileSize` is computed from `size` with the same integer division by 1024. The adapter exposes `deleteClick` as a property, so I assign a lambda to it instead of calling a setter. `OptionsDialog.newInstance` probably wants an `ArrayList` now, so the option labels go through `arrayListOf`. The labels themselves and their order stay exactly as they are.

The behavioural part is in `submitCase`. Before posting `addCase`, I convert the adapter's `File` entries into the file-library `File` type, aliased `MyFile` as in the file-record view model, and add them to `actionCaseDTO.fileDTOS`. Doing the conversion by round-tripping through `GsonUtil.toJson` and `fromJsonList` avoids hand-copying fields between two similar classes, but it depends on the field names lining up. I still need to check the upload-completion path: if it also appends to `fileDTOS`, the same file could end up in the case twice. The status-105 branch now calls `reLogin()` in place of `onErrorStatus()`. I need to confirm that `reLogin` exists on the base view model and shows the re-login flow.

Edge cases. Empty-path entries (files already on the server) skip upload but are still in `mAdapter.data`, so they get serialized into `fileDTOS` too. A failed upload still bumps `successUpload` and can trigger the submit. The GIF and empty-path filtering during compression has to keep indices aligned with `list` for `it[index]`, and I leave that logic alone. The percentage calculation divides by `total`, which assumes at least one file. That is unchanged.

A test should check that `submitCase` sends one `fileDTOS` entry per adapter item with names and paths preserved, that a 105 status triggers `reLogin` and resets `uploading`, and that the progress disposable is disposed on both the non-200 and the error callbacks. A quick check that picked images end up with the compressed path and size, and `fileSize` in whole KB, would cover the setter rename.